The JSON response models rely on a project-specific annotation for their key names, and that mapping only works when a Gson specially configured to read it does the parsing. Fields like FrameCategory.CatId ("cat_id") should map correctly with any standard Gson instance.

Today most model fields carry the annotation mR, whose name is unclear. Gson ignores it by default. ApiClient works around this by building its own Gson with a field-naming strategy that reads mR and falls back to the Java field name. Any other Gson instance therefore falls back to the field names. Those often differ from the keys: CatId versus "cat_id", CategoryName versus "category_name", Pojo's media_list versus "media", and Story's VideoFile versus "video". Those fields would silently stay null or zero.

I will switch every field to Gson's own SerializedName with the same key strings, keeping the mixed-case keys exactly as they are ("catId" in Frame, "Cat_Id" in Song). Then the naming strategy in ApiClient is redundant, and Retrofit can probably use a default GsonConverterFactory. I will keep the same key strings rather than rename the Java fields to match JSON, because the fields are public and used elsewhere. Whether mR has any remaining users still needs a look before it can go.

A test should deserialize sample JSON with a plain Gson into FrameCategory and check that CatId, CategoryName and Icon are filled. It should also confirm that FrameResponse reads its list from "frames".